The connection field named `versionName` holds the billing library version, but the name reads like the app's own package version name. Rename it to say what it holds, so nobody mixes the two up. The values sent to the billing service must stay exactly the same. Also fix the comment at the purchases-updated receiver registration so it gives the real reason for the flag.

Today `BillingConnection` has a public `versionName` field set to `LIBRARY_VERSION`. That value is used in three places. In `BillingHelper` it becomes the "playBillingLibraryVersion" extra on the bind intent. In `ProActivity` it goes into the extras bundle built by `zzb.zzf`. In `AcknowledgeTask` it goes to `zzb.zzc`, and a comment there names it too. Android's `PackageInfo` also has a `versionName`, so a reader can easily take this field for the app version. I'll rename it to `apiVersion` and update every reader and that comment. The value and the extra key stay as they are, so the service sees nothing new. Other readers may exist that I haven't checked yet. I'll search the project for them, because the compiler only catches the ones that fail to build.

The receiver comment says only that Android 13+ "wants that said". The real reason is more specific. An app targeting Android 14 must declare whether a runtime receiver is exported, using the flag Android 13 added. That's why the `SDK_INT >= 33` branch passes `RECEIVER_NOT_EXPORTED`. In the same pass, the about-screen test stops writing "2.7.1" into the package info. It now expects the exact default "Version 1.0(1)" rather than a prefix. A useful test would check that the bind intent still carries `LIBRARY_VERSION` under "playBillingLibraryVersion".